A schedule cell whose button is too narrow for its label, such as when the icon plus margin take up nearly the whole width, can crash while shortening the text. The cell should keep trimming the label until it fits or nothing is left, and never crash.

In ScheduleCellView the label is cut two characters at a time while its measured width is greater than the button width minus bitmapWidth minus one text size. When that available space is negative, even an empty string still satisfies the condition. When the text length reaches one, substring(0, length - 2) gets a negative end index and throws. The loop has no floor, so a narrow cell or a long label can crash the view.

I keep the two-per-pass trimming. I add a stop once text is empty, and I clamp the end index with Math.max(0, …) so an odd-length string drops to empty instead of throwing. An empty label then draws as nothing, which is acceptable. Tests should cover an odd-length label in a cell narrower than the icon plus margin, which must end empty without an exception, and a label that already fits, which must stay unchanged.